The camera and scan permission request code 1001 is written as a bare literal across many screens, including HomeFragment's permission-result handler. Every callback has to repeat a number that must match the one used when the permission was asked for. It is easy to mistype and hard to trace. Each place that handles this result should use one shared, named value.

Right now HomeFragment's onRequestPermissionsResult compares requestCode against the literal 1001. It then checks only the first permission for CAMERA and its grant result, and on a grant it starts CaptureActivity for a result. JoinClassActivity, UserFragment, FeedBackActivity and the other handlers repeat the same literal. The only thing linking them to the place that requests the permission is a comment. PermissionUtil already holds the requesting side, so I'm putting the code there as PERMISSION_SCAN_REQUEST_CODE and referencing it everywhere. I prefer that to a private constant in each class, which would still leave copies that can drift apart. It also has to be a compile-time constant, because CourseShortAnswerFragment and EvaluationChatActivity use it as a switch case label.

In HomeFragment the edit is just the import plus the comparison, so the grant and deny behaviour stays the same. Its handler still reads permissions[0] and grantResults[0] without a length check. UserFragment and JoinClassActivity guard against empty arrays, which happen when the request is interrupted, so HomeFragment probably needs a look later. A test should pin down that a CAMERA grant delivered under the shared code still launches the scanner.